The document panel that shows a reference graph carries leftovers that make it harder to read and maintain. It holds on to the graph's change set even though nothing in the document uses it. It keeps an unused import. It wires its object tree's mouse handling through an inline anonymous class. The diagram view has the same pattern. The panel should keep only the state it actually uses, and the tree's mouse handling should live in a small named class. Popups and double clicks on the tree must keep working exactly as they do now.

In its constructor, ActionHost attaches an anonymous MouseAdapter to objectTree. Its mousePressed and mouseReleased both forward to the private treeMouse. treeMouse looks up the TreePath under the mouse and returns early if there is none. The class also has a graphDelta field that the static setGraphDelta fills in for the rebuilder. As far as I can tell, nothing in the document reads it back: the document redraws the whole graph each time. The ReferenceObject and MouseAdapter imports are not needed either once the inline adapter is gone.

I'll move the adapter into its own small package-level class that holds the host and forwards both events to it. That means treeMouse has to become package-private instead of private. I'm doing the same in DiagramController, where the popup adapter gets the same treatment. I prefer a named class over a lambda or a method reference here because MouseListener has several methods, and a MouseAdapter subclass keeps just the two overrides. It also gives the behaviour a name and a doc comment, and it stops the host from growing numbered inner classes.

The two overrides must stay. Which event counts as the popup trigger depends on the platform: on some it is the press and on others the release. Dropping either one would lose the popup somewhere. For the delta, I'll keep setGraphDelta as an empty static method with a comment. The rebuilder probably still calls it with each rebuild, and changing that caller is a separate decision. I will remove the field and confirm that the build finds no other reader of it. If something does turn up, the field has to stay.

Beyond that, I need to check that treeMouse being package-private does not clash with anything else in the package. I also need to check that nothing still relies on the removed imports. A test should show three things. Both a press and a release on a tree row reach treeMouse. A click away from any row is ignored because there is no path. Calling setGraphDelta with any delta, including null, neither throws nor changes what the document displays.